The confirm-dialog builder in CommonDialog is cluttered with small leftovers. The checkbox variable carries an unclear "ybo" prefix, a temporary holds the parsed HTML for one use only, and the cancel button lookup has a needless cast. The code should be tidied for readability while the dialog looks and behaves exactly as it does today.

This method inflates LayoutRes.dialogContent, finds the message TextView and a CheckBox stored as yboCheckBox, parses confirmHtml through Html.fromHtml into a local htmlStr that is used only once, and hides the checkbox. Later it hides the cancel button by casting the result of findViewById(IdRes.cancelButton) to Button. The cast does nothing, because setVisibility is defined on View. None of this is broken. It just reads poorly. The "ybo" prefix is unclear, and the comment repeats it.

I'll rename the variable to checkBox and update the comment to match. I'll pass Html.fromHtml(confirmHtml) straight to setText and drop the cast on the cancel button. I won't touch the LinearLayout cast on contentLayout, because addView needs a ViewGroup. The checkBox stays typed as CheckBox, which costs nothing. The context null check still comes after getSystemService, and I'm leaving that order alone because this is a readability pass only. Behaviour should not change: the same text, the checkbox GONE, the cancel button GONE. A quick check that the dialog shows the HTML message with no checkbox and no cancel button is enough.